The hand-maintained data binding classes for our layouts (the Lottie animation one and its siblings) do not build against the standard androidx data binding library. They override and call base-class methods under short, unclear names that the library does not declare, and they import `R` from `com.prisanex.box`, which is no longer the app's resource package. They need to build against the current app package and work as normal bindings. Inflating these layouts should give a working binding that the library can find, rebind and execute.

Today `LottieBindingImpl` overrides `a()` and `c()`, calls `d()` from its own `markDirty()`, and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. Nothing in `ViewDataBinding` matches those names or that signature. Its abstract contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Rebinding is scheduled through `requestRebind`. Views are collected with `mapBindings`, which also takes an included-layouts argument.

So I rename each method to its library name and keep every body as it is. `executeBindings` still only clears `mDirtyFlags`. `hasPendingBindings` still reports any nonzero flag, including the initial -1L, as dirty. `invalidateAll` still sets the flags to 1L, then requests a rebind after the lock is released. I could keep `markDirty` and add `invalidateAll` next to it, but that would leave two names for one job. I pass `null` for the included layouts in `mapBindings` because these layouts include none. The counts stay the same: 2 here, with 3, 5, 6 and 14 in the sibling classes. These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. The `R` import moves to `com.background.hd.live.wallpaper.R`. The view imports such as `com.prisanex.box.view.WallpaperPlayer` keep their package. The build's namespace probably needs a look to confirm that the new `R` exists.

The same rewrite applies to every sibling binding class, which all follow this pattern. A test should inflate each layout and check four things: the root's `dataBinding` tag holds the binding, `hasPendingBindings` is true right after construction, it turns false after `executePendingBindings`, and `setVariable` returns false.